Saving a bitmap to the gallery has two problems. Saved images often never show up in the system gallery until the device rescans. When the file write fails, the error is silently swallowed. Saved pictures should appear in the gallery right away, and write failures should surface instead of vanishing.

The save routine compresses the bitmap as PNG into a FileOutputStream. Its catch block calls e.getStackTrace(), which only returns the stack array and does nothing with it. Any write failure therefore disappears, and the method carries on as if the save succeeded. After writing, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it through LocalBroadcastManager. A local broadcast never leaves the app's process, so the system media scanner never receives it and the file is not indexed. That explains the missing gallery entries.

The fix is to send the intent with BaseApplication.instance.sendBroadcast so it becomes a real system broadcast. In the catch block I rethrow the exception wrapped in a RuntimeException rather than logging it. The finally block still closes fos. Callers now see an unchecked exception instead of a silent failure, so the call sites probably need checking. A test should confirm that a successful save sends the scan intent carrying the file's Uri as a system broadcast, and that a failing stream makes the call throw.